The methods on the fight-entry interface that the hero, the enemies and the hut all implement have names that don't match what they do. The call that delivers a strike is called setVisible. The one that sets hp is setSpeed. The body box comes from getTransition, and the entry's kind from getTimer. The freeze start and end hooks are resume and reset. Anyone reading the enemy base class or the combat loop has to keep a private translation table in their head. I want these methods named for what they actually do, across every implementer and caller, with no change in behaviour.

The enemy base class Actor2 implements Scene. Through it, getTimer answers the entry's kind (1 for enemies), and getTransition hands back the footprint rect that follows the feet. setVisible(amount, fromLeft) applies a strike, and setSpeed stores health. isFinished reports health at or below zero, and isPaused reports the vanished flag. resume and reset are empty hooks for the sword-skill freeze. When an enemy attacks, it finds the hero by scanning Registry.cachedEntries for getTimer() == 0. It then overlaps its attackBox against the hero's getTransition() and calls hero.setVisible. The behaviour is fine; the vocabulary is what misleads. Even the comments in Actor2 have to explain "what getTimer answers" and say that strikes go "through Scene.setVisible".

The fix is a straight rename on the interface and every implementer. getTransition becomes getFootprint, setSpeed becomes setHealth, and setVisible becomes takeHit. isFinished becomes isDead, getTimer becomes getKind, and isPaused becomes isGone. resume and reset become freeze and unfreeze. The Actor2 field is already called footprint and the getter is already getHealth, so the new names line up with what the class stores.

I could keep the old names and add well-named forwarding methods alongside them. But this is a MIDP/CLDC codebase with no default methods on interfaces. Every implementer would have to carry both sets, and the misleading names would stay callable. A clean rename is smaller and leaves nothing ambiguous.

Since Scene is an interface, BattleScene (the hero), Target (the hut) and Actor2 must all change together, or nothing compiles. Callers have to follow. That includes BattleScript's freeze loop that resets every cached entry and its kind checks and isPaused poll on the hut. It also includes the hero's hit scan and getHitBox, and Actor2's findHero and strike code. Any concrete enemy subclasses that override these methods need the same rename. Those still need a look, as do the other files that probably call them. Names like setVisible, reset and resume are generic, so other unrelated classes or interfaces such as GameObject or Renderable may have methods of the same name. I should only touch calls made on a Scene, not blindly search-and-replace. The header comments in Actor2, Scene, Target and BattleScene, and the comment on BattleScript's freeze loop, mention the old names and need updating too.

Since nothing should behave differently, a test should pin down the existing combat semantics under the new names. An enemy's attackBox overlapping the hero's footprint should lower the hero's hp and knock him away from the striker's side. A Target should report getKind 2, and isGone should turn true once takeHit drives its hp to zero. When the freeze counter passes zero, unfreeze should be called on every cached entry. Beyond that, the main check is that the whole project compiles with no leftover references to the old names on Scene.